In the casual booking week, a full day looks exactly like a day with places left, so a parent can't tell which days can really be booked. Full days should look disabled, so it is clear they can only be waited for.

Today DayAvailabilityView inflates item_day_avai, puts the attendance date in item_day_avai_tv_date, and leaves the item_day_avai_ll box alone. That box shows whether the day is selected, and it looks the same for every day. DayAvailabilityEntity is gaining a full flag read through isFull(), so the view can set the box's enabled state to the opposite of it when it is built. I'm setting isEnabled on the box and not hiding the day or dropping its click listener. A full day still has to be tappable, because the activity asks whether to join its wait list and a yes runs mListener. Disabling only the inner box probably keeps the outer FrameLayout clickable, but I still need to check that the tap isn't swallowed.

The box's background selector probably needs a disabled state, or the change won't show at all. The stub server needs a full day in its data. A test should check that a full day's item_day_avai_ll reports not enabled while other days stay enabled. It should also check that tapping the full day still brings up the wait-list dialog.